The view-binding classes in app.ui.binding, ChatInputBinding among them, implement an interface with an unclear name, a_2 from U1. They look up child views through an equally unclear helper, c_2.l from v. Because of this they cannot be passed to code that expects standard AndroidX view bindings, and readers cannot easily tell what the lookups do. Each binding should be a proper AndroidX view binding that exposes its root LinearLayout in the usual way. Its bind behaviour, including which views are required, should stay as it is.

ChatInputBinding.bind walks a nested chain of lookups. It finds an EditText, an ImageView, a ShapeableImageView, a second ImageView and a ProgressBar, each by a numeric id held in one reused variable so a failure can report that id. Only the first three are kept in the constructed binding. The later two are presence checks, and the root is cast to LinearLayout. Each lookup goes through c_2.l(id, view), and the class implements a_2, both of unclear meaning. I can't rely on their contracts from here, but the shape strongly suggests a child-view-by-id finder and the ViewBinding interface.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). These are the standard types the rest of AndroidX expects, and the helper has the same role. Its argument order is reversed (view first, then id), so every call needs reordering. I'll implement getRoot() with a covariant LinearLayout return that gives back the existing root field, which the ViewBinding contract requires. The alternative is to keep a_2 and add an adapter, but that leaves the unclear types in place, so I'm not taking it. The nesting, the id sequence, the null checks and the cast stay as they are. That keeps the edge cases unchanged: a missing view still stops the chain at that id, and a non-LinearLayout root still throws ClassCastException.

The sibling bindings PhotoPreviewBinding, PhotoPickBinding, PhotoEditBinding and AvatarPickBinding get the same treatment. Callers that referenced a_2 or called an old root accessor probably need a look. A test should inflate the layout and confirm that getRoot() returns the inflated LinearLayout and that the three fields are non-null. It should also confirm that removing, for example, the ProgressBar still makes bind fail with that id.